The method-tracing hooks throughout the codebase are called as MethodTrace.v(id) on entry and MethodTrace.y(id) on exit. The one-letter names say nothing about what they do, so anyone reading a method has to look up which call is which. Every call site in TPRenderRatioAdvisor and in all the data classes should use names that say plainly "entry" and "exit". The ids and tracing behaviour stay exactly as they are.

Right now every traced method opens with MethodTrace.v and an integer id, and closes with MethodTrace.y and the same id. The close call also appears before each early return. In TPRenderRatioAdvisor, checkUpdateDisplayRatio calls y(53663) both on its early null return and at the end, and advisedRatio pairs v/y around its body. The data classes only trace inside their init blocks. The behaviour is fine. The problem is the opaque names. I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit, keeping every numeric id and every position as it is, so the entry/exit pairing on each return path doesn't change.

The MethodTrace object itself also has to expose enter and exit. I could keep v and y as deprecated aliases. A straight rename is cleaner, though, because the compiler then flags any call site I miss, and there are many files to update. After the rename, I'll search for any remaining .v( or .y( calls on MethodTrace. A test should check that checkUpdateDisplayRatio still emits matching enter and exit events for id 53663 on both its early-return path and its normal path.